The recordings action mode menu sets each item's action bar visibility with bare numbers, 2 and 1. A comment beside the first one explains that 2 means "always show" and 1 means "show if there is room", but the later calls have no explanation. Anyone reading or changing this menu has to remember or look up what those numbers mean. I want the visibility of every item (delete, select all, deselect all, note, send, lock, unlock) to be stated by name, so the intent is clear at each call. Which items appear, and how, must not change.

The callback builds a contextual menu with seven items. Delete and select all call setShowAsAction(2). Deselect all, note, send, lock and unlock call setShowAsAction(1). Only the first call carries a comment, which says 2 means always show as an action and 1 means show only if there is room. The behaviour works. The trouble is that the meaning sits in one comment, away from most of the calls, and nothing stops a reader or a later edit from mistaking one number for the other.

ActionBarSherlock's MenuItem interface already defines named constants for these flags: SHOW_AS_ACTION_ALWAYS and SHOW_AS_ACTION_IF_ROOM. Those names say exactly what the comment says. I'll import com.actionbarsherlock.view.MenuItem next to the ActionMode import that is already there. Then I'll replace 2 with SHOW_AS_ACTION_ALWAYS and 1 with SHOW_AS_ACTION_IF_ROOM, and delete the comment because the names make it redundant. I'm choosing the Sherlock MenuItem over android.view.MenuItem because the menu and items here come through the Sherlock ActionMode API. Mixing in the framework class would be confusing, and it could conflict if the local variable's declared type is the Sherlock one. I'm not adding a local helper or private constants either. That would just duplicate names the library already provides.

The one thing to check is that the constant values really are 2 and 1. If they are, the compiled behaviour is identical, since the constants are compile-time ints and get inlined. The menuItem variable is declared above this section, so I still need to confirm its type doesn't clash with the new import. If it is the Sherlock MenuItem written with its full package name, the import just makes that shorter. Also, nothing in this section combines flags, such as SHOW_AS_ACTION_WITH_TEXT, so a direct one-to-one replacement is enough.

No other file needs to change. A test would only need to confirm that nothing changed in behaviour. On a narrow screen, delete and select all should always appear in the action mode bar. The other five items should appear in the bar only when there is room, and otherwise move into the overflow. Each item should keep the same icon and click listener.